The PageInput adapter checks whether pageToken is set against l2.r0_2, a type whose meaning is unclear. Other input adapters use the same check. Each adapter should state directly that a field is written only when its optional value is present, so the serialization rule is obvious to readers.

Today PageInput_InputAdapter.toJson always writes pageSize. It writes the pageToken key only when value.pageToken is an instance of l2.r0_2. Judging by the surrounding comments and the other adapters, r0_2 most likely represents "value present," but the name doesn't say so. I want the check to read as Apollo's Optional.Present. The behaviour should stay the same: pageSize is always written, and pageToken is written only when present.

I won't rename or wrap r0_2. Instead I'll import com.apollographql.apollo3.api.Optional and drop the l2.r0_2 import. The same change is needed in the other input adapters: PageInfoInput, ListPopulationsInput, SavePostCallSurveyInput, and the rest. Their doc comments that mention r0_2 need to change too. I still need to confirm that the PageInput.pageToken field is actually typed as Optional, so the `is` check still works. A test should cover three cases. A PageInput with Optional.Absent pageToken should produce only pageSize. A present token should produce both keys. A present null token should still write the pageToken key.